Building `PlanAvailableDetail.toAlsalorPlan` breaks now that `AlsalorPlan` and `AlsalorPrice` have taken the naming used elsewhere in the app. The mapper still fills the old parameter names, and it still sets a selection flag the plan no longer has. Wanted: a mapper that fills the current model again, carrying the same data as before, so the Alsalor plan screens compile and show the right plan and price values.

Today the mapper passes `planCode` as `sid`, `features` as `description`, `giftInfo` as `giftInfo`, `title` as `name`, and `alsalorValidation` as `alsalorValidation`. The metrics go into `alsalorMetrics`, and it sets `isSelected = false`. The price is built with `totalWithTaxAmount`, `discountMth`, `taxDiscountAmount` and `discountEndsAt`. The model now uses `code`, `features`, `giftDescription`, `metrics`, `planPrice`, `title` and `validation`. The price now uses `cost`, `costDisclaimer`, `costWithDiscount` and `costWithDiscountDuration`. The screens around it are being moved to the shared session and state types at the same time.

I rename the named arguments and drop `isSelected = false`. The sources, `id`, `pill` and `isBlack` stay as they are, and nothing about the data changes. The nullable discount fields still come through `planDiscount?`, so a plan without a discount still gets null `costWithDiscount` and `costWithDiscountDuration`. `isSelected` goes away, so selection state probably lives somewhere else now and needs checking. The KDoc should refer to the price's `costDisclaimer`. Any other code that reads the old property names needs updating too. A test should check that each source field lands in its new property, that the disclaimer reaches `planPrice.costDisclaimer`, and that both discount fields are null when there is no `planDiscount`.